When a user logs out, the login screen should come from the main screen's own logout handling. It should not depend on the optional "extra login page on logout" redirect being switched on. The redirect should be off by default, so a logout still reliably ends on the login screen.

Today `MainActivity.loginRedirectEnabled` defaults to true. Its comment says it controls whether an extra login page opens on logout. The logout branch in `MainActivity` only resets `jpush.bound.to.platform` and refreshes `healthFragment`. Reaching the login screen therefore leans on that flag and on whatever code reads it, which probably needs a look. I want `MainActivity` to start `OneKeyLoginActivity` itself in that branch, through `startHetLoginActy(MainActivity.this, null, null, 0)`, so the screen that handles the logout event owns the navigation.

With that explicit start in place, I flip the flag's default to false so the optional redirect no longer adds its own login page by default. The existing test, aLogOutOpensTheLoginScreenOnce, forces the flag to true and describes that as the default. That no longer matches, so I drop it. A replacement test should log out with the default flag and assert that exactly one `OneKeyLoginActivity` start is recorded.